Each of the trace methods in ProbeTableC (traceTwo, traceThree, traceFour, traceFive, and the one before them) ends with a bare `return;` just before its closing brace. In a void method that statement does nothing. It is noise, and it makes readers wonder whether an early exit was meant. Please tidy these methods so they end naturally, and keep every computed value and printed line exactly as it is now.

Every trace method in ProbeTableC is void and static. Each one computes a local, usually `stitchLength` and sometimes also `squareInt`, prints one fixed string, and then runs an explicit `return;` as its last statement. A void method already returns when control reaches the closing brace, so those statements add nothing. I'll delete the final `return;` in each method and nothing else. I could also drop the unused locals, but the comments explain their arithmetic. One example is the note that `-3 ^ -6` is 7, which keeps `3 % (-3 ^ -6)` away from a zero divisor. Those expressions still run, so I'm leaving them alone. Changing them would be a separate decision and not part of this cleanup.

There are no edge cases to worry about. None of these returns is conditional, and no code follows any of them, so removing them cannot make anything reachable or unreachable. The methods still compile and behave the same. The only observable effect is the printed text, so a test should call each trace method, capture standard output, and check that it prints its one expected line exactly as before. Other files in the project probably get the same treatment, so I still need to look through them for the same trailing-return pattern.